The picker test's comment on the camera capture intent implies that its two URI grants come from flags the page sets on that intent. The page's flag handling is changing, so the comment should say where the grants actually come from, keeping the test honest.

Right now the capture intent built in `PAGE_Webview` gets its grants in two steps: `setFlags` puts the read grant on, and `addFlags` adds the write grant on top. The test in `WebTest` checks that the picker starts with request code 10000, and that the capture's `EXTRA_OUTPUT` uses the FileProvider authority with both grants. The one-line comment there simply says the camera gets both grants, which a reader will tie to those two flag calls.

The page code is changing so that the write grant is applied with `setFlags` as well. That replaces the read flag, so the intent's own flags no longer explain two grants. My understanding is that the platform probably attaches read and write grants for a capture's output URI when the picker starts, whatever flags the intent carries. That is what the comment should now say, and I still need to confirm it. The assertions stay as they are and keep pinning the request code, the authority and both grants.